On the booked-spaces screen, the desk tab is meant to open preselected whenever desks are shown. Today it simply selects the second tab, which is only the desk page when rooms come first, and pages can also pile up after the view is recreated. The desk tab should be selected reliably whatever the page order.

In onViewCreated, when GlobalHelper.meeting.showDeskButton() is true, the code sets the ViewPager's currentItem to a hard-coded 1. Its own comment admits this is the desk page only when the rooms page sits at index 0. If rooms are not shown, or the order differs, the wrong page is picked or the index is past the end. I'll look the index up with pages.indexOfFirst for a BookedDesksFragment so the selection follows the actual list. Separately, pages is a fragment field. When the view is recreated while the fragment instance survives, onViewCreated adds to the list again, so it has to be cleared at the top of the method before anything is added.

indexOfFirst returns -1 if no desk page exists. That should not happen when showDeskButton() is true, but it is worth checking that the page-building code adds a BookedDesksFragment under that same condition. A test should cover desks-only and rooms-plus-desks setups, check that the desk tab is selected in both, and check that pages.size stays stable after the view is recreated.